The rewards pager adapter keeps a FragmentManager and a ViewPager reference, plus a helper that builds fragment tags. None of these appear to be used. This dead state clutters the class and holds onto views it does not need. Remove it and keep the adapter's behaviour unchanged.

The adapter extends FragmentStatePagerAdapter and passes the FragmentManager to super in both constructors. It also copies that manager into its own fm field, and the first constructor stores the ViewPager in a pager field. The only reader of pager is the private getFragmentTag helper. That helper builds the "android:switcher:" tag from the pager id and the position, and it seems to have no callers. The tag format belongs to the non-state adapter anyway, so looking fragments up by it would not work with a state adapter. Nothing I can find reads fm; the superclass keeps its own manager.

I drop the fm and pager fields, the assignments to them, and getFragmentTag. I keep the three-argument constructor signature that takes a ViewPager, because callers probably still pass one. Changing it would spread the change into other files for no gain. The parameter just goes unused. Before removing anything I should search the project to confirm that nothing outside the class reads the package-private pager field. There is no behaviour to test beyond checking that the adapter still compiles and pages as before.